The Robolectric tests repeat the same boilerplate in many places. Each check that a click or screen launched the right activity is written out by hand as an assertEquals on nextStarted().getComponent().getClassName(). Several test classes also keep their own private copies of small helpers for reading a TextView's text or pulling rows out of a pull-to-refresh list. The copies differ slightly, and one class borrows another's.

We want one shared way, in the common test base, to assert the next started screen and read view text and list rows. That keeps the tests short and consistent, and adding new screen tests gets cheaper.

The startup tests cover the guide, the upgrade prompt, sign-in, the unregistered-number dialog and sign-up. Each time, they check where the flow went by fetching nextStarted() from the Robolectric shadow application. They then compare the intent's component class name against SigninActivity, SignupActivity or MainActivity. The same three-part expression appears in MyTest and TalentTest too. Where the intent is needed afterwards, as for the "tel" extra on sign-up, the tests bind it to a local and then assert on it in a second line.

The cleanest fix is a nextStarted(Class<?>) overload on AppTest. It fetches the next intent, asserts that the component class name equals cls.getName(), and returns the intent so callers can still read extras. I'm keeping the no-argument nextStarted() as well. That way any caller that only wants the raw intent, or one I haven't converted, still compiles.

An alternative would be a boolean "started" check that callers wrap in assertTrue. But that loses the expected-versus-actual message that assertEquals gives on failure, and it can't return the intent.

One edge case applies. If nothing was started, getNextStartedActivity() returns null, and the helper throws a NullPointerException rather than a clean assertion failure. That matches what the inline code does today, so behaviour under failure doesn't change.

Since I'm touching AppTest anyway, I'll move the list and text helpers there too. These are adapter (which unwraps HeaderViewListAdapter), list, rows, row and text, for both Activity and View. The per-class copies in TalentTest and MyFormsTest can then go, along with their now-unused imports. text(Activity, id) should search the decor view so it behaves like the View version.

MyFormsTest leaned on MyRecordsTest.row and rows, which take a PullToRefreshListView rather than an activity and list id. Its call sites probably need to move to the shared signatures, and MyRecordsTest needs a look as well. MyTest's own open(Activity, int, Class) helper can simply return nextStarted(cls).

No production code changes here. What has to hold is that every converted test still asserts the same target activity and the same extras as before. For the startup tests that means SigninActivity after the guide and the upgrade dialog, and MainActivity after sign-in, signup and a stored token. It also means SignupActivity with "tel" set to "13900000009".